The home-screen tests keep their own copy of the driver sign-in steps, even though the shared screen-test base already signs in the seeded driver through the login screen. The two copies can drift, and the home copy narrows the base method's access. There should be one sign-in path that every screen test uses.

ScreenTestBase already has a protected signIn() that opens the login screen, types the seeded username and password, and taps commit. HomeTestBase declares its own package-private signIn() with the same steps, plus an assertion that the next started activity is HomeActivity. A package-private method cannot override a protected one, so Java rejects that redeclaration. Even apart from that, two copies of the credentials and steps will drift.

I plan to delete the HomeTestBase copy and let the home tests inherit the base method. I will also update its class comment, since it no longer signs in. The base refers to LoginActivity by its fully qualified name, so I will import it instead and keep the method body the same. I still need to check whether the base's remaining steps cover the HomeActivity check the home copy made. The comment says the base takes Home's intent off the started list. If nothing asserts on that intent, I should keep an equivalent check. HomeTestBase's assertEquals and shadowOf imports probably still have other users, and I need to confirm that. The home tests should still sign in and reach Home through the shared method.